The click handling in the chat message list cells uses several differently named helpers for the same job: throttleClick, setDebouncedClick, setClickListener, setOnClick, clicks, setSafeClickListener and more. The invite message cell should use the project's single shared click helper, so tap behaviour is consistent and easier to maintain.

Right now InviteMsgListener attaches its root tap handler with throttleClick from the ktutils view package. The handler calls chatCallback?.viewPosition(item), so nothing happens when no callback was given. The problem is not a bug in this cell. Across the message and settings modules, the same "attach a click to a view" idea goes through many names. That makes it unclear which variant throttles or debounces, and which does neither. I want every call site on one helper, onClick, rather than keep picking between the variants each file happens to import.

Here that means swapping the import and the single call site. The lambda body stays the same, so the null-callback case still does nothing. I still need to check how onClick handles rapid repeated taps compared with throttleClick, because the existing comment says clicks go through throttleClick. The same swap has to happen in the resume, invite-answer, hot-enterprise, hot-talking, tabloid, dialog, popup and setting adapters. A test should check that one tap on the root calls viewPosition with the bound item exactly once, and that a tap with a null callback does not crash.